The checkout screen model rebuilds itself from a Parcel through a shared creator that lives in the category UI package and picks a model by a bare number. Nothing in the checkout code shows how its own fields are read back, so the read order can silently drift from what it writes. The model should read its own parcel explicitly, in the order it writes. It should also adopt the current diff-key contract and offer a plain way to replace a few sections while keeping the rest. The checkout state code needs that to update the screen cleanly.

Today `CheckoutFragmentUiModel.CREATOR` is an `app.category.ui.ParcelableCreator(20)` cast to the checkout type. Which constructor the index maps to, and in what order it reads fields, is invisible from this file. Its sibling models `BonusesForOrderUiModel` and `CheckoutAlertUiModel` work the same way with other indexes. The diff identity is still a `getKey()` override. The only way to derive a changed model is the companion builder, which takes a bit mask where 0x1FFF keeps all thirteen fields. The state code probably has to spell out that mask at every call site. I am moving the sibling models to `app.parcelable.ParcelableCreator` and a `diffKey` property, so this class has to follow or it stops compiling against the shared base.

I'll build the creator with `ParcelableCreator.create`, using a lambda that calls the constructor directly and reads each field in `writeToParcel` order. The order is a leading string, five nested sections, two optional models (bonuses and alert), one more optional section, a required section, another optional one, a nullable string, and a final optional section. Nested sections are written inline with no class name, so a plain `readParcelable` would misread them. A small reified `readInline` helper fetches `CREATOR` by reflection and calls `createFromParcel`. For bonuses and alert I call their own `CREATOR` directly. Each optional value sits behind an int flag where 0 means absent, and in that case the nested model must not be read at all. Skipping or reordering one flag shifts every field after it, so I'll document that next to the creator.

For updates I'll add an instance `copy` with named, defaulted parameters for the sections callers actually change: delivery address, contacts, promo code, payment methods, summary, the pay button and the SberPay button. It delegates to the existing companion builder with a mask that clears exactly those bits (0x2 through 0x20, 0x200 and 0x400). The companion builder stays the single place where fields are assembled, and callers get Kotlin's named arguments without touching bit arithmetic. The two trailing arguments stay null, as the builder expects, and I still need to check those against its signature.

A test should round-trip the model through a real Parcel twice: once with every optional section present and once with each absent. It should assert that the fields come back equal and that the parcel is fully consumed. A second test should check that `copy` replaces only the named sections and leaves the rest unchanged. A third should confirm that `diffKey` is still the class's simple name.